The profile settings presenter no longer compiles against the current versions of the modules it depends on. Several of them have moved or renamed things: the scheduler provider, the feature-flag, session-state and device-integrity accessors, the payer lookup on the EMT service, the dictionary-error method on the view, the eligible-accounts call on the repository, and the navigation directions entry point. The presenter needs to build against those APIs again and behave exactly as it does today. The settings screen can't ship until it does, and other presenters are being brought in line at the same time.

Right now the presenter talks to its collaborators through names that have since changed. It imports the background schedulers from a package that has moved. It calls `isHouseholdsEnabled()`, `isBraraVioSettingSeen()`, `isRootDetected()` and `hasEligibleAccounts()` as methods, but those are now exposed as properties. It requests `emtService.getAccounts(profileType)`, reports dictionary errors through `view.showDictionaryError`, loads accounts with `getEligibleAccounts2`, and builds navigation through `ProfileSettingsNavDirections.factory.braraVioDirections`. The other presenters being updated alongside this one show the same pattern: environment URLs, analytics types and model accessors are all picking up new names. So the cause is API drift in the dependencies, not a logic fault here.

For the schedulers, I'm importing `app.scheduler.AppSchedulers` under the alias `BackgroundSchedulers`. The other option is to rename every `BackgroundSchedulers.io()` call site. The alias keeps the edit to one line and leaves the subscribeOn chains alone. The other presenters refer to `AppSchedulers` directly, so a later pass might drop the alias for consistency, but that can wait.

For the accessors, I switch to property syntax: `featureFlags.isHouseholdsEnabled`, `braraVioState.isBraraVioSettingSeen`, `securityVerifier.rootDetected` and `response.hasEligibleAccounts`. The root check is no longer prefixed with "is", so I need to confirm which name the verifier actually exposes. `featureFlags.isBraraVioEnabled()` stays a function call. I should check that it really is still a function and hasn't become a property like its neighbour, or the build will fail on that line instead.

The service call changes from `getAccounts` to `getPayerInfo`. I need to check that the new method still returns the response type `handleValidationResult` reads. That means it must still carry `isEligibleToUseEmt` and the eligible-accounts flag, because the success path needs both and otherwise raises the no-accounts error. The same goes for `braraVioRepository.getEligibleAccounts`: it must still accept the stored `accountsToken`, which can be null, and emit what the existing subscribe callbacks expect.

The view method becomes `showErrorDictionary(error, -1)`, keeping the same -1 argument. Navigation becomes `ProfileSettingsNavDirections.toBraraVioComplete(flow)`. I'll check it still returns `NavDirections`, so `getBraraVioDirections` keeps its signature.

None of the control flow changes. On a rooted device, onStart still clears a non-null `accountsToken`. The setting is still marked seen only when it hasn't been seen yet, so the next onViewCreated, with quick balance enabled, takes the showEnableDialog branch. The request still runs on io and its callbacks on the main thread. Existing tests will need their mocks renamed to the new members. They should keep asserting that `getPayerInfo` receives the profileType, that a `NovaErrorFromDictionaryException` reaches `showErrorDictionary` with -1, that a BUSINESS profile with eligibility and eligible accounts gets `showSaveSuccess`, and that the rooted path clears the token before prompting sign-out.